The per-card flag that records whether a card in the player's hand is raised (selected) lives in a field called `width`. It has nothing to do with width: 0 means unmarked, 1 means marked, and marked cards are drawn 2 px higher. This misleads anyone reading the drawing code or the up/down key handling. The field should be renamed to say what it means, and related comments should be corrected, with no change in behaviour.

Right now the hand rendering in GameScreen2 reads `items[i].width`. In phase 4 it checks the card under `MahjongAi.cardCursor`: 0 draws the cursor image at y 280 and 1 draws it at 278. The other paint branch draws cards at 284 or 282 the same way, and any other value is not drawn. In LandlordGame, the up key sets the value to 1, or marks the whole hand if the card is already marked. The down key does the reverse with 0. So the field is really a selection flag. Calling it `width` hides that, and it suggests some geometry link that isn't there. I'll rename it to `marked` and keep the 0/1 encoding and every comparison exactly as they are. I won't turn it into a boolean, because the drawing code skips values other than 0 and 1. Changing the type could change that edge behaviour, and a rename carries no risk.

The field declaration on the card item class has to change, along with every reader and writer, including the up/down handlers in LandlordGame. Other places, such as dealing, playing a selection or the AI, probably also touch it and still need a search. While I'm in GameScreen2 I'll also fix the comment about `kind > 0`: it refers to the neighbours of `face1`/`face2`, so it should say "face index", not "state index". A test should pin down the following: up marks the card and raises it 2 px, a second up marks the whole hand, and down reverses both. Rendering should match what it was before.